FileConfig has two problems. After loading a configuration file, the file handle is never released, so handles leak and the file can stay locked. Separately, splitting a config path into directory and file name goes wrong when the file name also appears earlier in the path. Both should be fixed so loading works reliably.

In the load method, the try block opens `file` and the catch clauses rethrow IOException and the other exception as ConfigException2. Nothing ever closes `file`, on success or on failure. I'll add a finally block that closes it whenever it is non-null. A close failure there would hide the real exception being thrown, so I'll only print the stack trace instead of rethrowing. I should check that `file` is declared outside the try and starts as null, so the finally can reach it.

The path code takes `de.getPath()` and finds the directory prefix with `indexOf(de.getName())`. If a directory name contains the file name, for example "conf/conf", indexOf matches the first occurrence and cuts the path too early. `lastIndexOf` finds the real trailing name. A test should cover a path whose directory contains the file name, and should confirm the handle is released after both a successful load and a failed one.